Picking a picture from the gallery in this activity only works when the content provider returns a MediaStore DATA path. A file:// result or a missing URI is probably not handled, and the other picture-picking screens each behave slightly differently. The path resolution and the "无法读取该图片" message should be the same everywhere.

Right now the RESULT_LOAD_IMAGE branch in onActivityResult queries the content resolver itself for MediaStore.Images.Media.DATA. It takes the first row if the column exists, closes the cursor without try/finally, and shows the "无法读取该图片" toast in an else branch. It never looks at the URI scheme, so a file URI probably yields nothing, and a null getData() is probably passed straight to query. Util.getImageAbsolutePath already returns a file URI's own path. With a null guard and a column-index check before moveToFirst, it covers all of these cases. BaseActivity will get a protected getPicturePath that wraps it and shows the toast on null, so here I call that instead of writing yet another copy.

Because the helper shows the toast, I drop the local else branch so the user doesn't get two toasts. The private getPicturePath copies in NewMessageActivity and NewDynamicActivity have to go too, since a private method can't override a protected one. The Cursor and MediaStore imports here may become unused, which needs a look. Tests should check four things:
- a file URI resolves to its path;
- a content URI with a DATA row resolves;
- a null or unresolvable URI shows exactly one toast;
- SendPhotoActivity is not started in that case.